The two ringer-mode switches in SoundCtrol compare getRingerMode() against the bare numbers 0, 1 and 2. The Javadoc on playSound has to explain that these mean silent, vibrate and normal. A reader cannot tell which branch handles which mode without that note or the platform docs, and a typo in a literal would go unnoticed. The switches should read as silent, vibrate and normal directly, with behaviour unchanged.

Both switch statements in SoundCtrol, in playSound and in the method further down, dispatch on audioManager.getRingerMode(). They use case 0, case 1 and case 2. Silent breaks without doing anything. Vibrate calls mVibrator.vibrate with the pattern {100, 0, 100, 500} and no repeat. Normal plays the default ringtone in one method and, in the other, may vibrate and then handles the text. The meaning of those numbers lives only in the Javadoc on playSound, so the code itself doesn't say what it checks.

I'll switch to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. They are compile-time constants, so they work as case labels, and they carry the same values the literals had, so behaviour doesn't change. I'm keeping the switch rather than rewriting it as an if chain, because the branch bodies stay as they are. Once the labels name themselves, the Javadoc no longer needs to map 0, 1 and 2. It should keep the part about type being a RingtoneManager TYPE_* value and note that silent mode does nothing. Any other literal ringer-mode checks elsewhere in the project still need a look. A test should stub getRingerMode() for each of the three modes and check that silent does nothing, vibrate calls the vibrator with that pattern, and normal takes the ringtone or notification path as before.